Presence updates, incoming presence subscription requests and RLMI notifications from the SIP stack reach the app under the wrong handler callbacks. They arrive as a log line, an account-name change and a log-file path. Apps need to get these events under their real meaning so they can show buddy status and react to watcher requests.

Right now SipStack2's onPresence passes its arguments to eventHandler.onLog. The callback's parameters are even named senderId, catId and text, which makes a presence update look like a log record. onPresenceSubscriptionRequest looks up the account and then calls onAccountName with the watcher's username. onRlmiNotify passes its body to onLogFile. So a handler gets a presence URI as a log tag, or an RLMI body as a log file path. The stack callbacks are wired to handler methods with matching signatures but not matching meaning.

I'm replacing the three SipEventHandler methods with onPresence(uri, status, note), onPresenceSubscriptionRequest(account, watcher) and onRlmiNotify(body), and forwarding to them unchanged. I'm not adding new methods next to the old ones. The old names only existed to carry these events, and keeping them would leave two misleading paths. The change also reaches SipControllerImpl, which now enqueues the new actions, plus NoOpSipEventHandler and the renamed action classes. Other implementers of the handler probably need updating too. onPresence and onRlmiNotify still carry no account. The missing-account case in the subscription request still only logs a warning. A test should check that each stack callback reaches the matching handler method with its arguments unchanged.